The toolbar's menu callback copy speaks through a private wrapper type and a placeholder callback interface instead of the real appcompat menu builder. Its mode-change hook is misleadingly called onCloseMenu, and callers have to wrap a MenuBuilder before they can hand it over. The callbacks should take and pass along the real MenuBuilder under the names appcompat uses, so code and tests can call them directly.

Today MenuCallback, ToolbarMenuCallback and the Kotlin SetMenuCallback take a gz holder whose only content is a MenuBuilder field. SetMenuCallback unwraps it and forwards to the toolbar's real menu builder callback from Bridge.menuBuilderCallback, calling onMenuModeChange even though its own method is named onCloseMenu. ToolbarMenuCallback also implements the empty Y0 interface, which is described as the menu builder callback kind, yet nothing is ever called through it. The wrapper and the marker interface only add indirection, and the onCloseMenu name hides the fact that it is a mode-change notification.

I'll drop gz and Y0 entirely. MenuCallback's defaults become onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). ToolbarMenuCallback then implements MenuBuilder.Callback itself, so it can be installed on a real menu. SetMenuCallback overrides the renamed methods and forwards the builder unchanged. The null-safe forwarding with "== true" stays, so a missing bridge callback still reports not handled. Any other implementer or caller of onCloseMenu or gz probably still needs a look. The view-copies test should call onMenuModeChange and onMenuItemSelected with the plain builder and check three things: the menu and the "mode" marker are recorded in order, the item is reported as handled, and the same item reaches the listener.